The app detail screen no longer builds against the current battery and app model classes. Its power figures still come from the old per-app power info type and the session's old list, and its traffic and process readings use field names that the record and item types no longer have. The screen should compile again and keep showing, for the opened package, its power draw, its download and upload figures, and its CPU and memory use. Without this, nothing that ships with this activity can be built.

Right now the activity walks `message.client.appPowerInfos` as `AppPowerInfo` entries from `com.power.stats`, matches on `packageName`, and reads `power` and `drain`. The battery manager code elsewhere now gets a `ClientSession` from `com.battery.model` and iterates `appList` of `AppPowerItem`, reading `packageName` and `power`. So the session's list and element type have moved, and this screen has to follow: I import `AppPowerItem` and loop over `appList`. I still need to confirm that `AppPowerItem` has a `drain` field, since the manager never touches it.

The other two readings have the same cause with less clear targets. `AppRecord` is matched on `path` now instead of `packageName`, and the down and up byte counts come from `size` and `lastModified`. `AppItem` carries the pid in `id` and the placeholder CPU value in `versionCode`. These names are unclear for what they hold, so I need to check where the records and items are filled in. Only then do I know that `path` really holds the package name and the numbers land where the screen expects them. I don't add local wrapper types, because the rest of the project already uses these models, and a second shape would only drift. Other callers of the old fields probably need the same update.

On memory: `MemoryUtils.getMemorySizebyPid` returns total PSS in bytes, yet the local is called `memoryKb`. How it is formatted needs a look. A test should open the detail screen for a running package with a matching session entry and check the power and drain figures. It should then check that the traffic values come from the record whose path equals the package, and that the CPU and memory values use the pid stored in `id`.